The start screen drives libGDX through single-letter method names: `Gdx.g`, `stage.a()`/`stage.b()`, `Actions.a`/`Actions.c`, and `a(...)`, `B()` and `C()` on images. It is hard to tell which call adds a listener, runs an action, draws the stage or reorders an actor. The same overloaded letter stands for very different operations. I want the start screen to use the library's ordinary descriptive API so it is readable and maintainable. Its behaviour must not change: the same clear and render order, the pulsing play button, the same button listeners, and the music and sound toggles layered the same way.

Right now `StartScreen` calls everything through terse names. `pulseAction` builds `Actions.a(Actions.a(Actions.c(1.1f, 1.1f, 0.5f), Actions.c(1.0f, 1.0f, 0.5f)))`. From the numbers, the intent is a repeating scale-up-then-back pulse, but nothing in the names says so. `render` clears through `Gdx.g`, then calls `stage.b()` followed by `stage.a()`. In `show`, `a(...)` is used both to attach input listeners and to attach an action. The music and sound on-buttons call `B()` or `C()` depending on a saved preference. The same letter means different things depending on the argument, which makes the file error-prone to edit.

The fix is to map each call to the standard libGDX name, matching what the sibling screens are getting. `Gdx.g` becomes `Gdx.gl`. `stage.b()` then `stage.a()` becomes `act()` then `draw()`, keeping the update-before-draw order. Attaching a listener becomes `addListener`, on both the stage and the buttons, and attaching the pulse becomes `addAction`. `B()` and `C()` become `toFront()` and `toBack()`. The pulse becomes `Actions.forever(Actions.sequence(scaleTo(1.1f, 1.1f, 0.5f), scaleTo(1.0f, 1.0f, 0.5f)))`. That is a looping sequence of two half-second scales, which is what `ChapterScreen2` uses for its identical pulse.

I am doing a straight rename rather than introducing a helper or wrapper around these calls. A wrapper would add a layer for no benefit, since the library already has clear names. Keeping the call structure one-to-one makes it easy to see that nothing behavioural moved. I'm also not touching the sizes, positions, `yAdjust` handling or listener classes. `BackKeyListener3`, `SwitchScreenListener`, `RateButtonListener`, `RankButtonListener` and the music and sound listeners stay exactly as they are.

The main risk is the overloaded single letters. `a(...)` with a listener must become `addListener`, while `a(...)` with an action must become `addAction`. Mixing them up would fail to compile. Similarly, `stage.a()` with no argument is the draw call, while `stage.a(listener)` is listener registration. In `render`, the two stage calls must not swap order, or the first frame would draw stale state. For the music and sound buttons, `toFront()` on the on-button when enabled and `toBack()` otherwise is what decides which of the stacked on/off images is visible and clickable. The `else if (!...)` condition is redundant but harmless, and I'll leave it as is.

`GameScreen`, `ChapterScreen2` and `MenuScreen` use the same terse calls, with `setVisible`, `isVisible`, `setPosition`, `setSize`, `addActor` and `table.add` as their counterparts. They are being converted in the same sweep, and this file has to stay consistent with them. Any remaining single-letter calls elsewhere in the project still need a look so the codebase doesn't end up half-converted.

Verification is mostly behavioural. The screen should clear to black and draw every frame. The play button should scale up to 1.1 and back to 1.0 every second, indefinitely. Tapping play, rate and charts should reach their listeners, and the back key should still be caught by the stage listener. With music or sound preferences on and off, the correct on/off image should sit on top and toggle correctly.